The shared utility class in app.util is called AppUtils2. The suffix suggests a second or temporary copy, but this class is the only one the app and its tests use. The class should be renamed to AppUtils across production code and tests, with no change in behaviour, so the name stops misleading readers. URLs, preferences, network checks and the feedback test should all work exactly as they do now.

Many classes depend on AppUtils2 through static fields and methods. IntroductionActivity rebuilds every endpoint from baseUrl in setBaseUrl. PatientListTask and DownloadClickListener prepend baseUrl to paths. New_Dashboard_Tab reads preferencesName and calls isNetworkConnected. SettingsTest temporarily points feedbackUrl at a missing page to force a failed send, then restores it in a finally block. None of this logic needs to change, only the name the code refers to. I am renaming rather than adding a second AppUtils that delegates to AppUtils2. A delegate would split the mutable static fields such as baseUrl and feedbackUrl across two classes, and writes to one would not show up in the other.

Every import and qualified reference has to move together, including the comments in setBaseUrl and the region switch that mention the class by name. Other files probably refer to it as well, so I will search the whole project for AppUtils2 before finishing. For tests, the existing SettingsTest already covers this. It still has to show that a failed feedback send leaves the text in place with no toast, and it still restores feedbackUrl afterwards.